VideoViewModel still depends on the old monolithic BbsRepository2 and on a BaseViewModel from a stray package (core). Most other view models are moving to the focused repositories under commonbiz.network.repos and the shared base.BaseViewModel. This one should follow, so the old repository can eventually be retired.

Today VideoViewModel extends BaseViewModel from the core package and takes a BbsRepository2 in its constructor. It null-checks that repository with Intrinsics and keeps it in a public final field, repo. The sibling view models are being moved to smaller repository types. CommonViewModel and ImageFolderViewModel, which also held a BbsRepository2, now take LinkPreviewRepoHolder. The user-related ones take UserRepo. All of them use base.BaseViewModel. Video selection sits next to image folders and upload, so LinkPreviewRepoHolder is the natural replacement here too. Keeping BbsRepository2 for this one class would block removing it.

The change is a type swap on the field and the constructor parameter, plus the two imports. The images and uploadConfig LiveData, selectedVideos, MEDIA_COLUMNS and the "repo" null check stay as they are. I still need to look at whether any method body calls repo for upload config. If so, that call has to resolve on LinkPreviewRepoHolder, probably as an extension function like the uploadFiles import in ImageFolderViewModel, which this Java class would then call statically. Whatever factory or injection code builds VideoViewModel must now pass a LinkPreviewRepoHolder. A test should build the view model with that holder, check that a null repo is still rejected, and check that the upload config still loads.